The service request helper's parameter names are inconsistent across the service categories. Some calls pass a body type as `contentType`, others as `requestBodyContentType`. Route, header and body arguments vary too. Call sites should use one uniform naming so they read alike and compile against the unified request signature.

The barcode service category makes two requests. Both pass the JSON media type under the named argument `contentType`, followed by an empty `byteArrayOf()` body, a `RetryPolicies.import()` retry policy and a completion handler. The request helper's signature is being unified, and that value is now called `bodyContentType`. This is probably to make clear that it describes the body's media type and not a header. Any call still naming `contentType` will fail to compile. So I only rename that one argument in both places and keep the header pairs, body and retry policy as they are. Renaming it positionally instead would be fragile, because the following arguments mix positional and named forms.

The same rename applies to the other categories, such as Abteilung, Kategorie, Absender and Login. There the backend, action, actionParam, urlParams, headers and handler names also converge. The compile itself is the main check. A test should confirm the barcode requests still carry the "application/json" body type and the bearer header.